The platform client test is flaky. It treats a page as loaded as soon as any line with the expected text appears, even when the rest of the page is still being filled in. The key presses that follow can then land on a half-built page. The test also checks the list of login and verify events right after the page text shows up, but those callbacks can arrive a moment later. I want the test to wait until a page is complete and until each event has actually come in, so that it passes or fails on real behaviour and not on timing.

Right now `waitFor` polls `shows` up to 100 times, sleeping 50 ms between tries, and then asserts. `shows` walks `BaseCanvas.entries` by index and returns true on the first `ItemInfo` whose label contains the text. That entries Vector is filled by another thread. Walking it by index while it grows or is cleared can skip entries or run past the end. Finding the text also says nothing about whether the page is finished. The retry-prompt test has its own copy of the same poll-and-assert loop on `screen.confirmPending`. The login test asserts `events.toString()` equals "[1]" straight after "登录成功" appears. The verify event gets no wait at all before "[1, 2]" is checked.

I'll pull the polling into one helper that takes a description and a `BooleanSupplier`, keeping the same 100 × 50 ms budget, and use it everywhere. `waitFor` becomes a condition on that helper. Each poll takes a snapshot with `toArray()` instead of indexing the live Vector. The page counts as ready only when the text is present and the last row is the way-back entry, which I check as `itemType == 7`. That row comes last, so its presence is a fair sign the page is complete. Fixed sleeps would be the other choice, and they would just move the race somewhere else.

On edge cases: `found` is checked first, so an empty snapshot never gets indexed. If the text is found, the array has at least one element. I cast the last element to `ItemInfo`. That is probably always true for a finished page, but it needs a look. A half-built page simply fails the condition and the loop polls again. The `confirmPending` lambda captures `screen`, which is already effectively final.

For the events, I'll wait until the list has one entry after login and two after verify, then keep the exact "[1, 2]" assertion so the order is still checked. The tests should pin down that each page is complete before the next key press, and that both callbacks arrive in order. A related helper in the emulator harness may need a similar timing fix, and I'll look at it separately.